Blog list cells today only show a post's title and date in a generic list style. Stores need the blog theme to style the cell fully: the title, a subtitle that shows either the date and first tag or the body, an optional read-more button, padding and background. That way the list can match their design, and a tap still opens the post.

Right now BlogTheme.blogList is a nullable generic ListTheme. The list item reads theme.blogList?.cell and draws label and subLabel, and the post screen borrows cell?.subLabel for its body text. A generic list theme has nowhere to put a subtitle source, a read-more button, or cell padding and background. So I'm giving the blog its own list theme type instead of adding more fields to the shared ListTheme, which other screens use. I'm also making it non-null with an empty default. That way a config without blogList still decodes, and callers don't need to null-check the list part. Only the theme itself can be null.

Other code has to follow. BlogPostItem should draw the richer cell. BlogPostFragment should read blogList.subtitle in place of cell.subLabel. The ListTheme import goes away. Any other readers of blogList.cell probably need a look too.

The test should set subtitleSource to dateAndTag and a readMoreButton with text in the blog theme. It should then check that a cell shows the formatted date and tag, and that tapping "Read more" opens BlogPostFragment with the right post id.